A few spots in LearningCloudClient carry leftover noise: throwaway locals that are used once and a redundant cast on the built work request. Tidy these so the code reads directly, with no change in behaviour to the HTTPS call or the work scheduling.

In the request helper, a `URL target` local exists only to call `openConnection()` once before the result is cast to `HttpsURLConnection`. In the scheduling path, `builder.build()` is explicitly cast to `QueuedWorkRequest`, and `context.getApplicationContext()` is stored in a local that is passed straight to `WorkScheduler.getInstance`. None of these locals is read again, so I can inline them. The cast can go away, provided the builder's `build()` already returns `QueuedWorkRequest`. That is probably true, but I need to check the builder's declared return type, because if it returns a supertype, removing the cast breaks compilation.

Method, timeouts, backoff settings, the unique work name built from `eventId` and `outcomeValue`, and `ExistingWorkMode.KEEP` all stay as they are, so no other file needs touching. This is a pure cleanup, so the useful test is the existing one: the class compiles, and enqueueing still produces the same uniquely named work request with a 30000 ms exponential backoff.